In TimeUtil, getHH keeps its result in a variable named just `a`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This matches the naming cleanups happening across the codebase, and the method's behavior must not change.

getHH formats the current time with "HH" and parses the hour into h. It sorts h into a bucket: 凌晨 for 0–6, 上午 for above 6 up to 12, 中午 for 13, 下午 for above 13 up to 18, and 晚上 for above 18 up to 24. Each branch except the fallback prints its label and assigns it to a String named `a`. `a` starts as the formatted hour string, and a fallback branch sets it to 上午. The method then returns `a`. The only problem is the name. `a` holds the day-period label, so I am renaming it to `period` everywhere it appears.

I considered returning straight from each branch, the way the other getHH variant does. I am not doing that, because this is meant to be a pure rename. The initial assignment from sdf.format, the duplicate format call used to get h, the println calls and the fallback all stay as they are. No callers are affected, since the variable is local. A test should pin the hour-to-label mapping at each boundary, for example 6, 7, 12, 13, 14, 18 and 19, and it should produce the same results before and after the rename.